Fragment navigation goes through several differently named helpers, such as openFragment and loadFragment, and screens call them inconsistently. The service list's click handler is one of the callers still using the old entry point. Every screen should open its fragments through the single navigator call, showFragment, so the helper surface stays small and the Products, Feedback, FAQ, Refer a Friend and About Us screens behave as before.

Right now the service click listener switches on service.title. It opens ProductsFragment, FeedbackFragment, FaqFragment or ReferFriendFragment for the four matching titles, and AboutUsFragment for anything else, including a misspelt title. Each branch calls FragmentNavigator.openFragment with the activity's support fragment manager, R.id.loginContainer and a null bundle. Other screens already call showFragment with the same four arguments: the manager, the fragment, the container id and a bundle. I am moving all callers to that one name, so this file only needs each openFragment call changed to showFragment. The switch, the fallback to AboutUsFragment, the container and the null argument all stay as they are.

I am renaming the calls rather than keeping openFragment as an alias, because a leftover alias invites the same drift again. The same rename is needed in BranchClickListener, LandScape and InterestActivity, and SylaLixActivity's loadFragment call becomes showFragment too. Some activities import the navigator from the navigator package and now need the navigation package. This file's import isn't in the hunk, so I still need to check which package it pulls FragmentNavigator from. I should also confirm that showFragment tolerates a null bundle the way openFragment probably did. A test should check that each title, plus an unknown title, puts the expected fragment class into loginContainer.